The password-submit handler on the fingerprint/password unlock screen, like a few related listeners, is hard to read. It copies `this.activity` into throwaway locals named `authByFingerPrint` and `authByFingerPrint2`, and one name is declared twice in sibling scopes. Please tidy this so the handler reads directly against the activity it serves. Behaviour must not change: correct-password handling, intruder photo, failed-attempt counting and the toast should all work exactly as they do now.

Today `onClick` compares the typed text with `pref_password` from the default shared preferences. On a match it calls `showInterstitialThenFinish`. Otherwise it may take an intruder photo through the activity's `camera` and `pictureCallback` when `isIntruderSwitchOn` is true. It then increments `failedAttempts`, resets it to 0 once it goes above 1, and shows the `enter_correct_password` toast. Most steps go through a local alias of `this.activity`, and the aliases add noise without adding meaning. I'll reference `this.activity` directly. I'll keep the `camera` local inside the try, because it snapshots the field before the null check, and I'll keep `i`, because the reset check depends on the incremented value.

The activity reference is effectively fixed for the listener's lifetime, so dropping the aliases shouldn't change any semantics. It's worth confirming that `activity` isn't reassigned elsewhere in the class. The same cleanup fits the sibling classes `FingerPrintInterstitialListener` and `FingerPrintInterstitialLoader`, and the dialog and toast code in `AddNote`, so I'll apply it there too. A test should pin down that a wrong password increments the counter and resets it past 1, that the toast still appears, and that a correct password still reaches `showInterstitialThenFinish`.